The audio list activity sprinkles bare integers where Android framework constants are meant. Ringtone types appear as 1, 2 and 4 in the context-menu handler, the telephony check and the label switch. SharedPreferences modes appear as 0 in every getSharedPreferences and getPreferences call. A reader has to know the values in RingtoneManager and Context to tell which sound slot or storage mode is meant, and a slip in one place would go unnoticed. Please make these call sites say what they mean, without changing behaviour: the same sound types are set, with the same labels, and preferences land in the same files.

Right now the activity passes raw integers into framework APIs. setRingtone is called with 1, 2 or 4 from the context-menu handler. The handler itself switches on menu positions 1, 2 and 3, which are its own numbering and not ringtone types. typeLabel switches on those same 1, 2 and 4 to pick the notification, alarm or ringtone string. The branch that starts SetRingtoneService checks hasTelephony() || type != 1. Every preferences lookup, both getSharedPreferences(PREFS_NAME, 0) and getPreferences(0), passes a literal 0 as the mode.

The trouble is readability and the chance of drift. The menu handler even carries a comment explaining that "menu group 3 maps to ringtone type 4, the alarm code in typeLabel". That is a sign the mapping is not obvious from the code. The menu case numbers (1, 2, 3) and the ringtone types (1, 2, 4) look alike, which makes it easy to pass the case number by mistake. The PREFS_NAME javadoc likewise mentions getPreferences(0), writing the magic value into the prose.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those are the framework's values for 1, 2 and 4, so what the code does stays the same. For the preferences calls I'll use Context.MODE_PRIVATE, which is 0. The RingtoneManager constants are compile-time static finals, so they work as case labels in typeLabel. I considered defining private constants in the activity, but that would just rename the magic numbers without tying them to the API that gives them meaning. The framework constants document themselves and are the values SetRingtoneService probably hands on to RingtoneManager anyway. That is worth a quick look, in case the service does its own numeric checks that should get the same treatment. The menu case labels 1, 2 and 3 stay as they are, since they are menu positions and not ringtone types. Only the arguments passed to setRingtone change.

Edge cases are few, since nothing changes value. The telephony check keeps its exact meaning: ringtones need telephony, while notification and alarm sounds do not. The alarm comment in the menu handler needs rewording to name TYPE_ALARM rather than "type 4", or it will describe a literal that no longer appears. The javadoc on PREFS_NAME should just say getPreferences without the argument. That keeps it correct and avoids restating the mode. The preference keys, listIndex and listTop, and the PREFS_NAME value stay as they are. Existing saved playlist mode, repeat mode and scroll position therefore still load after an upgrade.

Nothing else in the file should need changes beyond the import. I'd still search the project for other callers passing raw ringtone types or a 0 mode and convert them for consistency, though that is optional for this task.

A test should pin down that each menu choice reaches setRingtone with the matching RingtoneManager type. It should check that typeLabel returns the ringtone, notification and alarm strings for those three constants. It should cover the service-start branch: on a device without telephony, a ringtone request takes the other path, while notification and alarm requests still start the service. A round-trip test of setPlaylistMode and getPlaylistMode, plus the repeat mode pair, would confirm preferences still read and write the same file.